The main screen code is very hard to maintain. The activity, its toolbar setup, the tab listener, the page adapter and the fragment lookups all go through short opaque names (a base class called `l`, calls like `m().e(false)`, `g().b()`, `fragment.y()`, `tabItem.d`). What each call does is unclear. The tests reach into the activity through the same names. I want this screen, the other activities and fragments, and the tests to use the documented support-library names, with no change in behaviour. That way the code can be read, reviewed and upgraded.

Right now the main activity extends a class named `l` and sets up its toolbar with calls I can only read from context. `mainBar.a(0,0)` runs right after the padding is zeroed. Then `a(mainBar)` hands the toolbar to the activity, and a chain of `m()` calls sets three boolean display flags and inflates `R.layout.toolbar_search` as a custom view. The search field is then looked up by id. Two refresh methods get the fragment list through `g().b()` and filter on `fragment.y()`. The tabs use a listener type `TabLayout.d_2` whose three methods are `a`, `c` and `b`. The pager adapter is built as `new q(g(), 1)`, and its page count comes from `a()`. The purpose of none of this can be read from the names.

The need is readability, not new behaviour. So I want a mapping that keeps every call's meaning, using the standard support-library API. The base becomes `AppCompatActivity`. `a(mainBar)` becomes `setSupportActionBar`, and the toolbar's two-int call becomes `setContentInsetsAbsolute(0,0)`, which fits the padding reset before it. The `m()` chain becomes `getSupportActionBar()`: title display off, custom view display on, home display off, then `setCustomView` with the same layout. The values must stay exactly as they are, `false`, `true`, `false`, so the toolbar still shows only the search layout. `g().b()` becomes `getSupportFragmentManager().getFragments()`, and `y()` becomes `isAdded()`. I also need to fix the nearby comment that mentions `y()`.

The tab listener is where a slip would quietly break things. The real logic sits in the method called `c`: it builds the trace message and refreshes the favorites when position 1 is selected while the favorite status is flagged. That body has to end up in `onTabSelected`. The empty `a` and `b` become `onTabReselected` and `onTabUnselected`. `tabItem.d` is used as the tab index in both the message and the `1 ==` check, so it becomes `getPosition()`. The adapter's second argument is `1`, and I'll write it as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` rather than a bare number. I should check that this constant really equals 1, so the resume behaviour stays the same. `a()` becomes `getCount()`, still returning `tabList.size()`.

I could instead leave the names alone and add comments, or wrap them in small helper methods. That would leave two vocabularies in the code and would not help the tests or the other classes. Using the public names everywhere is cleaner, and the compiler checks that each override really matches its interface.

This cannot stop at one file. `MonoActivity` and `SearchActivity` also extend `l` and should move to `AppCompatActivity`. `MediaListFragment` and `StarFragment` use `g()` for the host activity, `a(intent)` to start activities and `a(R.string...)` for strings. Those become `getActivity()`, `startActivity` and `getString`. The swipe refresh listener moves to `OnRefreshListener.onRefresh`. The rest of the project probably has more calls of the same kind, and I still need to search for them. The Robolectric tests call `main.g().b()` to reach fragments, and they need the same rename or they won't compile.

For tests, the existing ones already cover what matters once they use the new names. After setup there should be exactly two fragments, `MediaListFragment` at index 0 and `StarFragment` at index 1, each with a list view, and the tab labels should read "Search" and "Favorites". Searching still fills the first list. Marking an item as a favorite and then selecting page 1 should reload the star list, which exercises the `onTabSelected` path and the `isAdded` filter. A test that the search field exists after setup would also pin the toolbar custom view.